The crossword download broadcast action names and the "crossword_packages" extra key are typed out as raw string literals in this receiver, in the download service and in the activity. A typo in any copy would silently break the download-finished handoff. These names should be defined once and shared everywhere.

Today CrosswordsDownloadProgressReceiver takes the incoming action and rebroadcasts it under the Parameters.CROSSWORDS_DOWNLOAD_STATUS action, passing along the "command" extra. When the action is the hard-coded "com.pelsanex.crosswords.broadcast.crossword_download_finished", it also copies the serialized "crossword_packages" extra. The service that sends this broadcast and the activity that reads the packages spell the same literals out on their own. Nothing ties the copies together, so a rename on one side would quietly drop the packages.

I'll point the receiver at the shared Constants values that the service, MainActivity and the menu fragments also use. That keeps the sender, the relay and the readers matched by construction. Parameters is an option, but it holds an enum-style status key, not plain string names. The "command" extra key stays a literal here, as it does in the service. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should send the finished action with a package list and assert that the rebroadcast carries the list under the same key. It should also check that other actions pass without the list.